The application class no longer builds against the current user model and the server reply classes, which have renamed their members. Code that reads them still uses the old names: the chat login nickname, refreshing the current user from a user-detail reply, and filling the chat and message caches from the "T107", "T106" and "T105" replies. The app needs to build again. Chat login, profile refresh and the news and chat feeds should keep working, including paging, first-page clearing and the stored news token. Without that, the contacts and friend-space screens being reworked alongside cannot ship.

Several places in the application class read fields that the reply and user types no longer have. The reconnect path passes `user.nickname` to `EM.i().login`. The user-detail handler calls `currentUser.updateFrom(ur)` when the id matches `getCurrentUserId()`. The list-reply handler reads `r.page.items`, `r.timestamp`, `r.offset` and `r.getType()`. The reply now carries its list in `memberGroup`, with `items` and a `token`, a `lastTime` stamp, and `page` as the page index. The user type now spells the field `nickName` and offers `copyFrom`.

I am adapting the call sites rather than adding old-name shims to the model. The friend-space screen is already moving to the cache's own vocabulary. It pages by `nextSequence(false)`, anchors on `getTitle(1)`, and reads `getItems`/`getItemAt`, so keeping the application class on the new names keeps both sides consistent. The meaning of each branch stays the same. For "T107", a `lastTime` that differs from the cache timestamp resets the chat cache, the stamp is stored, the sequence advances and items are appended. For "T106", items are prepended, the first item's `TripEntity2.token` becomes title 2, and it is saved under "PREFS_NEWS_TOKEN". For "T105", the message cache is cleared only when the reply is for the first page.

The riskier part is semantics, not naming. The old code cleared on `offset == 0`. With page indices, page 0 plays that role, and that probably matches how the requests are now built, but the request side for "T105" still needs a look. The second argument to `appendItems`/`prependItems` changes from `r.getType()` to `memberGroup.token`. I need to confirm that the caches expect the group's token there, not a type code. The empty-list guards (`size() > 0`, `count > 0`) still protect the `get(0)` casts. A null `memberGroup` on a successful reply would throw, so I should check whether the parser always fills it.

Tests should cover several cases. A "T107" reply whose `lastTime` differs from the cached timestamp resets the cache, and a matching one does not. A "T105" reply with page 0 clears the message cache before appending, and a later page does not. A "T106" reply prepends its items and stores the first item's token in prefs. A user-detail reply for the current user copies its fields into `currentUser`.